The portfolio asset-wise screen subscribes to the main mutual fund view model's goal-wise signal directly in the composable body. Because that code runs again on every recomposition, each recomposition adds a fresh observer to the same LiveData, and none of them is ever removed. Over time one "refetch" signal can trigger several asset allocation fetches, and observers linger after the screen leaves composition. We need the screen to respond to each signal with exactly one refetch while it is shown, and to stop listening once it is gone.

Right now PortfolioWiseScreen calls mutualFundMainViewModel.isInvestorGoalWise.observe(owner) with a trailing lambda inline in the composable. Every recomposition builds a new lambda and registers it as another observer against the lifecycle owner. contentIfNotHandled hands out each event only once, so the first observer to see a true value calls fetchPortfolioAssetAllocation and the others get null. That likely hides the duplicate fetches in the normal case. Still, the pile of registrations grows with every recomposition, and every observer stays attached for the whole life of the owner, not just while this screen is composed.

The fix is to move the registration into a DisposableEffect keyed on owner. Inside it I create one Observer<MFEvent<Boolean>>, register it with observe(owner, observer), and remove that same instance in onDispose. LaunchedEffect is already imported, but it has no cleanup hook that fits a LiveData observer, and it would still leave the observer attached after the screen leaves. Keying on owner means that if the lifecycle owner changes, the old observer is dropped and a new one is attached to the new owner. I need to keep a named Observer instance so removeObserver has the exact reference. That requires importing androidx.lifecycle.Observer and MFEvent, which lives under schemesearch.model. I should also confirm that isInvestorGoalWise really has the type LiveData<MFEvent<Boolean>>. The comment should now say the observer lives only while the screen is composed.

A test should check that recomposing the screen several times and then emitting one true event calls fetchPortfolioAssetAllocation exactly once. It should also check that a false event or an event already consumed triggers nothing. Finally, after the screen leaves composition, isInvestorGoalWise should have no observer left from this screen.